In the buyer's "my orders" list, rows get recycled as you scroll. A row that last showed one order can keep that order's button labels, backgrounds or colours when it shows the next one. An order awaiting payment can then show leftover text or a highlight on its "确认收货" button. Each row should show only the buttons that belong to its own order's status.

MyOrderAdapter's convert picks the labels, backgrounds and colours of the three action buttons from orderStatus, and for 10, 20 and 30 also from payWay. A status without a branch, like 15 for everything but one label, leaves the buttons as they were. That only matches the layout on a fresh holder. A recycled holder keeps whatever the last bind set, probably including a relabelled or recoloured qrsh button from a later status. Patching each branch to undo what the others set would be fragile. I'd rather have convert first reset every row to the layout's labels, the highlighted pay button and the grey others, and let the branch change only what it needs. The seller adapters have the same flaw and need a reset of their own buttons to grey, with a supplier-side test of their own.

For the buyer side I want a test that reuses one holder the way RecyclerView does. It takes the first loaded order and lists a copy with status 50, then a copy with status 10 and payWay 2. It binds the holder to row 0 and then row 1. The test pins the my_order_item_ll_qrsh button: its label must be "确认收货" and its text colour text_666, whatever the earlier bind left behind.